The task-reward entry view on the homepage no longer builds. The task reward controller, the reward listener callbacks, the reward dialog and its data, the interval guard, the task reward manager and the plugin service manager now expose their members under different names or as properties. This view still uses the old names and setters. It needs to build against those current APIs and behave exactly as it does today: progress ring, lucky-bag opening, reward dialog, login bubble text, and the task URI route. Until it builds, the homepage plugin cannot ship.

Today the view drives everything through getter and setter calls. It reads progress from `TaskRewardController.currentProgress`, and it reads the reward config with `getRewardConfig()`. It reads the counter with `getNowTimes()` and the one-time login prompt flag with `isRewardShown()`/`setRewardShown()`. It reaches the URI service through `getRouterService2()`. It builds `CommonRewardData` with `dialogType`, `coins`, `btnStr` and `imageUrl`, and it wires the dialog with `setMoreCoinListener`/`setRewardListener`. Those members now have different names or have become Kotlin properties, so every one of these call sites breaks. The neighbouring views move to the new forms as well, for example `routerService.yyUriService`, `bagFull`, `progressLiveData` and `viewVisible`. That tells me the target shape.

I'll move each call to its counterpart. Progress comes from `getCurrentProgress()`, used both for the initial ring value, which keeps its `0f` fallback, and for `observeProgress`. The config becomes `mRewardConfig`, the counter `nowTimes`, and the flag the `rewardShown` property. The router becomes `routerService`. `TaskRewardManager.getRewardInfo()` becomes `getTaskStatus()`, and the dialog listeners become property assignments. I'm not redesigning anything. The goal is that the same branches run in the same order. For example, the login bubble still reads "登录领取" + nowTimes × remainCount + "金币", and the prompt still shows only once per the controller's flag.

The `RewardListener` overrides need the most care, because a rename there is also a contract change. `onBezierAnimationEnd` becomes `onLuckyBagHide` and still calls `requestReward(false)`. `onTaskProgressComplete` becomes `onLuckyBagClick` and still opens the red bag and starts the Bezier animation. `onGetTaskRewardSuccess` becomes `onTaskRewardUpdate`. `onShowSingleVideoTimeLimit` becomes `onRewardDismiss`. The new names don't obviously describe the old moments. So I should check where the controller fires each one, to confirm that the reward request still follows the end of the animation and doesn't come too early. I also need to confirm that the time-limit bubble path still triggers. The parameter list of the reward-update callback is unchanged, so its body stays as is.

Two mappings depend on meaning rather than spelling. `IntervalGuard.instance.isBlocked()` becomes `IntervalGuard.checkInterval()`. The early return only stays correct if `checkInterval` returns true when a repeat dialog should be suppressed. If it returns "allowed", the guard inverts and no dialog ever appears, so I need to read its implementation. For `CommonRewardData`, the mapping is `dialogType`→`sourceType`, `coins`→`coinAmount`, `btnStr`→`getMoreCoinTxt` and `imageUrl`→`coinToCashTxt`. The old empty string, `imageUrl`, stays empty as `coinToCashTxt`. I should still confirm that an empty `coinToCashTxt` hides that element rather than rendering a blank button.

Other call sites in the plugin move to the same APIs. These include the top task entrance view, which switches to `routerService` and the `redCountShown` property, the lucky bag view, and the home video page. Whatever else implements `RewardListener` must adopt the renamed callbacks too, or the interface won't compile. I'll search for any leftover references to the old names. The dialog still attaches only to the stored fragment while it's visible and has a fragment manager, and `onRewardClose` still routes `statusText` before `dismissAllowingStateLoss`.

Tests should pin down four behaviours. First, a second reward dialog inside the guard window is dropped, and the task pauses only when a dialog is actually attempted. Second, the login bubble computes nowTimes × remainCount and sets the shown flag exactly once. Third, the lucky-bag click path swaps in the open image and the hide path requests a reward with `false`. Fourth, the ring starts at 0 when the live data has no value.